When a deep link or in-app message carries a literal "%" in one of its values, the web app receives the wrong value. For example, offer "50%off" or promo "FF%RI" gets mangled, or the call to the page breaks. The JSON handed to the Angular callbacks (appBoyCallBack, appboyInAppMessageCallBack, kochavaCallBack) should arrive with exactly the values in the link, "%" included.

Once the session completes, the plugin flushes pending data into the page. It builds a javascript: URL by concatenating the toString() of MainActivity.checkInAppUpdate, pendingMetadata or initializeSiftScience into a call to the scope's callback, then passes it to loadUrl. The page percent-decodes a javascript: URL before running it. So any "%" in that JSON is read as the start of an escape. "%25" becomes "%", and "%RI" is not a valid sequence. What runs in the page is therefore not what the link contained. The fix is to escape each "%" as "%25" after toString(), so that decoding gives back the original text. I'm not switching to evaluateJavascript, which would skip the decoding step. Every call site uses loadUrl, and the tests read the loaded URL. Escaping keeps the mechanism the same everywhere.

Only "%" needs attention here. Other characters pass through decoding unchanged, and JSON quoting is already handled by toString(). The same concatenation also happens in DeepLinkHandler, for both appBoyCallBack and kochavaCallBack, so those spots need the same escaping. Otherwise the result differs depending on whether the app was already running. The tests should apply Uri.decode to the last loaded javascript. They should check that values like "50%off", "autumn%" and "FF%RI" come through intact, both on the immediate path and the wait-for-session path.